The field on the main frame that holds the submenu of recently opened projects is called helpMenu, even though it has nothing to do with help. Anyone reading the project-history code, the code that writes the saved LastProjectPath entries, or the menu construction is led to think a Help menu is being edited. The field, and the local names that follow from it, should be named for what they hold: the recent-projects submenu. Behaviour must stay exactly as it is: same ordering, duplicate handling, size limit and saved entries.

The field is a package-visible JMenu documented as "Menue mit der Projekt-History". Inside this class it is read in two places. The PROJECTHISTORY action handler takes it as mi1 when a history entry is clicked. The project-change code uses it to keep the history in order. That code canonicalises the new path, finds existing items whose text matches it case-insensitively and removes them, inserts the new menuItem at position 0, and then drops items from the end until the count is no more than I_PROJEKTHISTORY. None of this is about help, so the name is simply misleading.

Other classes reach the field directly. The menu factory creates the recent submenu, assigns it to the field, reads it back and fills it from the LastProjectPath.* properties. The user-properties code reads it to write those entries back out. I could add a getter and setter and leave the field alone, but that would add API surface just to work around a bad name. The field is already accessed directly, so renaming it to recentProjectsMenu everywhere is the smallest honest fix. It carries no change in visibility or behaviour. For consistency I also rename the loop local helpMenu_item to recentProjectsMenu_item.

The compiler will catch any Java reference I miss, because the old name stops resolving. It will not catch comments or string literals. The menu factory has a comment naming "the main frame's helpMenu field", and I need to update it too. I should still search the whole project for "helpMenu", in case it appears in a string or in some reflective or configuration use. I can't rule that out without looking. I also want to make sure no real Help menu somewhere else is relying on this field, which is unlikely given how it is used.

Since the goal is pure renaming, a test should show that observable behaviour is unchanged. It should cover these cases:
- Opening a project puts its canonical path at the top of the recent-projects submenu.
- Reopening the same folder with a differently-cased spelling leaves a single entry at the top rather than a duplicate.
- The submenu never holds more than I_PROJEKTHISTORY items, and the oldest entries drop off the end.
- Clicking an entry still goes through the PROJECTHISTORY path.
- Saving user properties still writes the LastProjectPath entries from the same menu the factory built.